The SoftPos facade no longer builds against the internal components it wires together. The card, QR and reversal components, the probe session, the readiness client, the activation helper and the diagnostics types have changed their parameter, property and method names. The facade still calls them the old way. The facade should build again against those components and wire them exactly as before: the same callbacks, gateway, ticket handling, busy flag, telemetry, theme and pilot terminal ids. Diagnostics should be reported under the new field names. Without this the SDK cannot be assembled or shipped.

The facade object builds every orchestrator by hand and mostly uses named arguments. Those names are now out of step with the constructors they target. The card orchestrator now expects `location`, `attestationTicket`, `ticketFailureIsOutage`, `ticketTerminalBlocked`, `busy`, `fingerprintKey` and `pinTheme`. The QR orchestrator expects `parameters`, `gateway`, `isDeviceBlocked`, `attestationTicket` and `ticketFailureIsOutage`. The reversal drainer takes `store`, `activeTerminalId` and `deliver`. The probe session's `start` takes `timeout`, `authorized` and `released`. The headless engine is already being moved to the same vocabulary, for example `busy`, `pinTheme` and `fingerprintKey`, so I follow that naming rather than add adapters or keep aliases.

The lambdas themselves stay as they are. The sandbox ticket shortcut, the outage check on `lastRefusal`, the blocked/revoked set, the shared `sessionBusy`, the pilot-only test terminal ids and the location copy all keep their bodies. Only the label each one is bound to changes. The readiness warm-up call becomes `prepare()` and keeps its swallow-and-ignore handling. Activation now calls `executeActivationCode` as an extension on the `background` executor rather than passing the executor as the first argument. I need to confirm that the extension's declaration keeps the same error-callback and trailing-block shape.

One positional argument on the card orchestrator needs care. Where it used to take `RiskReport::blocksTransaction`, that slot now expects something that calls `kernels()` on its input. Because it is positional, a wrong type fails loudly at compile time, but a compatible type in the wrong order would not. I'll check the constructor's parameter order and what `kernels()` returns before relying on it, and probably switch that argument to a named one later.

`bootCount` is currently an expression body that contains `return -1` inside the argument list of `getInt`, wrapped in a try. That form is awkward at best and may not compile at all. I turn it into a block body. It resolves the content resolver first and returns −1 early when there is no context. Only the `getInt` call sits inside the try that maps `SecurityException` to −1, and −1 is still the default when the setting is absent. The documented contract is unchanged. The only difference is that the resolver lookup is no longer inside the catch, which should not matter because that property access is not expected to throw `SecurityException`.

The diagnostics snapshot has renamed fields. It now uses `parametersVersion`, `lastTicketRefusal`, `aidProfiles`, `capkVersion` and `capkEarliestExpiry`, and per AID it uses `aid`, `cvmLimitMinor`, `transactionLimitMinor` and `floorLimitMinor`. The values stay the same: the `aidHex()` string, the kernel id name and the three limits from the parameter AIDs. The `Minor` suffix suggests these are minor currency units. Integrators who read the old diagnostic property names will see the rename, so it probably needs a release note. Other callers of these types, such as the sample app and tests, still need a look.

A test should build the facade in the sandbox environment and confirm that initialisation completes. It should check that the QR and card orchestrators both see the shared busy flag. A completed reversal should still reach the registered listener through `deliver`. The diagnostics should report AID limits under the new names with unchanged values. A unit check on `bootCount` should pin −1 when there is no context and when reading the setting throws `SecurityException`. A probe run should release the busy flag when it ends.